The sign-up screen's error and navigation code carries needless noise: a string conversion applied to error-handling results, and a temporary intent variable used once. I want it tidied to match the login screen's style, with error text and navigation behaving exactly as today.

In SignUpActivity, both the login-failure and sign-up-failure branches call `.toString()` on the result of `loginErrorHandling` and `signUpErrorHandling` before assigning it to `errorDescription.value`. These helpers probably already return a `String`, which would make the call redundant. NewLoginActivity already assigns `forgotPasswordErrorHandling`'s result, through a local `errorMsg`, into `errorDescription.value` without `.toString()`. I still need to check both helpers' return types before dropping the call. If either returns a nullable or non-`String` value, removing `.toString()` would either fail to compile or change the text the dialog shows, for example losing a literal "null".

The navigation after the locale step builds an `Intent` into a local variable used once. I'll pass it straight to `startActivity` and keep `finish()` right after it, so the screen still closes whatever the locale outcome. The same inlining applies to the forgot-password branch in NewLoginActivity and to the terms title in `TermAlertDialog`. A test should check that the error dialog text for login and sign-up failures is unchanged, and that MainActivity starts and sign-up finishes after the locale step.